CatGifPreview gets its StorageViewModel through an unclear helper imported from androidx.work.impl.model, named `t`, with a method `q`. Nobody reading the activity can tell that this is meant to be an activity-scoped ViewModel lookup. The screen should obtain its ViewModel the standard, readable lifecycle way, in line with the other preview and category activities.

Right now onCreate builds the model by calling `t(this, ViewModelFactory(d(null)))` and then `.q(StorageViewModel::class.java)`. It then observes `catLiveData` and calls `loadCategory` with the "catName" extra. The intent is plainly to get a StorageViewModel scoped to this activity from the custom factory. Tying that to an opaque class in a WorkManager internal package hides what is going on and leans on a non-public API. The fix is to use `ViewModelProvider(this, factory).get(...)`, keeping the same factory arguments so behaviour stays the same.

The same pattern sits in GifsListPreview, FramesCat, FramesPreviewActivity, Cards, ImageListActivity and AllCatSection, which also has a no-factory variant, so I convert them together. While I'm at it, in CreateCardsHomePage I rename the `.d(this, observer)` calls on LiveData to `observe`. In this activity the import of `androidx.work.l` remains because `l(this, 4)` still builds the observer callback. A test should confirm that the activity still receives the StorageViewModel's category list for the given catName.